AppServices sends analytics to Amplitude through classes with unclear names (j3, d3, wa0) and methods like N, R, b and c, so nobody can tell what is being called. It should use the Amplitude SDK's own client and user-property API instead, so the code is readable and events reach Amplitude directly. The push-job and event tests must still check which event names and properties AppServices sends.

Today amplitudeLogEvent and amplitudeLogEventWithFlag get a client from d3.a() and call N or R on it. The user-property code builds a wa0 and fills it with b and c. Both event methods also write "name properties" to the log under the tag "AMPL EV". The tests (this one and AppServicesEventTest) read d3.a().events and check the last j3.Event's name and properties. I am moving AppServices to Amplitude.getInstance().logEvent and to Identify.set. After that the tests can no longer depend on d3's events list, and the real AmplitudeClient probably has no readable list of sent events. I could mock or shadow the SDK, but the "AMPL EV" log line already records the name and properties passed to logEvent. ShadowLog can read it, and that needs no extra test scaffolding.

The tests split the message at the first " {". The name is everything before it and the JSON is everything after the space. This works for names that contain spaces, such as "article:open 1", as long as a name never contains " {". One catch is that properties.toString() turns the ComponentName under share_with into a string, so the chooser check has to compare against mail.toString(). For the disabled case, the test checks that the number of "AMPL EV" entries does not change. The d3 and j3 imports are no longer needed in either test.